The login dialog's server-response handler picks its branch by comparing the request type against bare integers (2 for registering a new user, 3 for logging in). Those numbers only have meaning through comments. If the request-type numbering changes on the sending side, the dialog silently stops matching. The goal is for the dialog to refer to request types by their meaning, shared with the code that sends the requests.

Right now the switch on requestType in LoginDialog uses literal cases, 2 and 3. Only trailing comments say that 2 means "register new user" and 3 means "login". The sending side presumably assigns these same numbers when it builds a request through ServerConnection. Nothing ties the two places together, so a renumbering on one side would quietly route results into the wrong branch or none at all. I'd rather name the values once, next to the request-building code in the helpers package, and reference them from here. That fits better than a dialog-local constant, which would just move the duplication.

Each branch stays as it is: the result-string comparisons ("Username taken", "Account created", "Login successful") and the messages they map to. The switch needs compile-time constants, so the named values must be static final ints. The other places that create these requests probably need to use the same names, which still needs a look. A test should confirm that a register result and a login result each still produce their existing messages.